The splash screen's load listener only accepts app-open ads: the object it receives is cast to the app-open ad type. The splash flow should accept any full-screen ad, such as an interstitial, so the splash screen can show whichever full-screen format loads.

Right now SplashLoadCallback.onLoaded casts the loaded object to OpenAd. It then sets activity.selectedLanguage to 1 as a load flag and stores the ad in activity.adHelper. Because of the cast, the callback is tied to the app-open format. If a different full-screen ad ever reaches this listener, it fails with a ClassCastException.

I plan to cast to the broader FullScreenAd type and import it from fullscreen, dropping the OpenAd import. I would rather do this than add a second, format-specific listener, since the body does nothing specific to app-open ads. This probably depends on OpenAd being a subtype of FullScreenAd, which I still need to confirm. SplashActivity.adHelper has to accept a FullScreenAd, so its field type probably needs widening, and any code that later shows the ad should rely only on FullScreenAd methods. A test should check that onLoaded, given a non-app-open full-screen ad, sets selectedLanguage to 1 and stores that ad in adHelper.